CacheCleanupFunction and many sibling mappers and callbacks implement a private function interface, q.a_2 with apply_2. The same goes for the set type t.b_2, which has an inner iterator class a_2. These names tell a reader nothing. They also keep the classes from working with standard AndroidX LiveData and collection code. The classes should use the standard library types directly, and the cache cleanup behaviour must stay exactly the same.

Today CacheCleanupFunction implements q.a_2 and overrides apply_2. Inside, it copies the keys of the view model's deviceCache into a t.b_2 set. It removes the MAC address of every DiscoveryRecycleItemVO in the incoming list, then walks the leftover keys with an inner iterator, staleKeys.new a_2(), and removes each one from the cache. An empty list therefore clears the whole cache. From the other classes, q.a_2 appears to be used wherever androidx.arch.core.util.Function belongs, for example in the ReportResultTask casts that sit next to MediatorLiveData. t.b_2 behaves like an ArraySet.

I am switching to Function.apply, androidx.collection.ArraySet, and its plain iterator(). I could leave the classes alone and only rename the private interface, but that would keep the parallel type alive. Everything that implements or casts to q.a_2 has to move at the same moment, or the casts will throw. That includes EarphoneDtoMapper, the d_2, e_2 and c_2 callbacks, DataMapper, L0_2, MultiListener and the task classes. A test should check four cases: stale keys get dropped, keys that appear in the list survive, an empty list empties the cache, and the same list object comes back.